The event store and its callers still carry leftover indirection: the store exposes two aliases for its database and drop-recording API, and the store-action holder exposes one store under three names. The transport adapter is full of casts to types the values already have, plus a couple of bare cast statements whose results are never used. All of this makes the code harder to read and hides the real types. I want each thing reachable by one name, no redundant casts, and no unused imports, with behaviour unchanged: same HTTP upload, same drop counts, same activity-result handling.

The adapter's `send` casts `request.url` to `URL`, `request.apiKey` to `String?` and `request.body` to `LogRequest` before use. The transaction calls in the kind branches cast their results to `LogSourceStats` and `List<TransportContext>`. The store is reached as `(delegate as StoreAction).eventStore as EventStore` or `task.eventStore as EventStore`. Old-event cleanup records drops through `recordDroppedEvents(count, ...)`, which in `EventStore` only forwards to `recordDrop(count.toLong(), ...)`. In the activity-result branches, `result as Map<String, Boolean>` and `result as ActivityResult` sit as bare statements, and nothing after them reads `result`.

The cause is layering. `StoreAction` has one field, `store`, plus the getters `dropStore` and `eventStore` that return the same object. `EventStore` has `writableDatabase()` beside the `database` property, and `recordDroppedEvents` beside `recordDrop`. Because callers reached the store through several names, they cast "to be sure", even though `store` is already typed `EventStore`. The plan is to reduce each to one name: `StoreAction` keeps only `store`, `EventStore` keeps only `database` and `recordDrop`, and every caller changes to match. In this file that means the kind-8 branch reads `.store`, the cleanup loop calls `recordDrop(count.toLong(), ...)`, and I drop the casts the compiler does not need. `CallbackTask` needs the same treatment: it reaches the store through `.store` and `.dropStore` with casts, and calls `writableDatabase()`. While I am in its `ActivityResult` branch, I will also compare against `Activity.RESULT_OK` instead of the literal -1.

I could instead keep the aliases and just mark them deprecated. That leaves three names for one object and keeps tempting new callers to cast, so I would rather delete them and let the compiler flag every use. Removing a cast is only correct where the expression already has the target type. For `request.url`, `apiKey` and `body`, the `HttpRequest` properties are probably declared as `URL`, `String?` and `LogRequest` already, and I still need to check. For the transaction results, the helper is probably generic over the lambda's return, so `readDropCounts` and `readContexts` decide the type. The `else` branch keeps `task.eventStore`, because that belongs to `UploadTask`, not `StoreAction`. Dropping its cast assumes `UploadTask.eventStore` is typed `EventStore`, which I need to confirm.

The bare casts in branch 13 and the `WSettingActivity` branch are the one place with a behavioural edge. Today they throw `ClassCastException` if `result` is something else. The `Map` cast, being generic, only checks that it is a `Map`. Neither branch uses `result`, so the checks guard nothing, and the launcher contracts probably fix the types anyway. Removing them means a mis-typed result no longer fails at that line. Branch 13 still runs `contentState?.run()` regardless, and does nothing when it is null. Once those casts and the `LogRequest` cast are gone, the `ActivityResult` and `LogRequest` imports become unused.

The drop-count conversion needs care. `recordDroppedEvents` widened an `Int` to `Long`, so calling `recordDrop` with `count.toLong()` gives the same value. The reason is still `MESSAGE_TOO_OLD`, and the row is still keyed by each cursor's transport name. The kind-8 transaction, which clears counts and stamps `last_metrics_upload_ms`, is unchanged apart from how it gets the store.

For tests: the build itself is the main check that every removed alias has no remaining caller. Beyond that, a store test should show that cleanup adds each transport's count under `MESSAGE_TOO_OLD`. Another should show that an upload still sends the gzip JSON body, with `X-Goog-Api-Key` only when a key is present. A check that the two activity callbacks still run `contentState` and launch the settings refresh would cover the branches that lost their casts.